On the fruit lesson screen, each tap creates a new MediaPlayer for the word's recording. The old player is only freed if its clip is still playing. Clips that have already finished are never released, and the last player stays alive after the screen closes. Repeated tapping can use up the device's limited media resources and break audio. Every player should be freed once it is no longer needed.

Right now playSound calls player.stop() and player.release() only inside the isPlaying() branch. A clip that finished on its own skips both calls, and the next MediaPlayer.create overwrites the reference without freeing the old one. Nothing frees the final player when the activity goes away either. On the first tap player is null, so isPlaying() throws and the empty catch swallows it. I keep that path as it is. The fix is to keep stop() conditional but move release() out of the branch so it runs every time. I also add an onDestroy that calls super and then releases player if it is non-null. I prefer this to setting an OnCompletionListener that releases on completion. That would need more state to track, and it would still leave the destroy case open.

There is one consequence. A tapped name with no matching branch now reaches setLooping and start on a released player, where before it replayed the old clip if that clip had already finished. So the comments about the English array and the equals chain need updating to say that a mismatch makes the tap fail. The other lesson screens and TampilanKata have the same pattern, so they get the same treatment. A test should check three things. Tapping several rows, some after their clip ends, leaves only one live player. Tapping during playback stops the old clip. Closing the screen releases the last player.